The error helper no longer fits the APIs it depends on. It still uses the old snackbar entry point and an old status-bar setter, and it reads connectivity as a property even though the connectivity listener exposes it as a call. Error snackbars, with or without Retry, must work against the reworked snackbar builder again. The public error API should also read naturally from Kotlin. Callers should write `ErrorsUtil.configure(activity) { addCallback(...) }` with the builder as the block's receiver. Error handling and offline suppression must behave as before.

Today `showError` returns early when `connectivityListener.isConnected` is false. Otherwise it builds a snackbar through `SnackBarUtil.with`, either with a Retry action or without one, and ends each block with `setTranslucentStatusBar` and `show()`. The snackbar utility has since been reworked. Its entry point is now `show(activity) { ... }` and it has explicit setters, including `setFitStatusBar`. There is no `with` and no `setTranslucentStatusBar`. `ConnectivityListenerImpl` calls `isConnected()` as a function, so the property-style read here no longer matches either. I am switching to `SnackBarUtil.show`, mapping `snackBarOptions.isTranslucentStatusBar` onto `setFitStatusBar`, and calling `isConnected()`.

I am keeping the explicit `show()` at the end of each block. The new `SnackBarUtil.show` sets a `shown` flag and only shows after the block if the block did not already, so the snackbar still appears exactly once. The Retry condition stays as it is: it needs both a `retryCallback` from `setRetry` and `retryEnabled` in the chosen options.

On the public side, `build(activity, apply: (ErrorBuilder) -> Unit)` becomes `configure(activity, apply: ErrorBuilder.() -> Unit)`. The body `apply(ErrorBuilder(activity))` works unchanged for a receiver lambda. I am renaming `callback` to `addCallback` so the call reads clearly inside that receiver block. Because a receiver lambda compiles to a one-argument function type, Java callers still pass a one-argument function, but they must use the new name. Every caller of `build` and `callback` across the project still needs a look and an update.

Tests should pin down four things. Nothing is shown while offline, but callbacks still run. The Retry action appears only when both conditions hold. A block that calls `show()` does not produce a second snackbar. The fit-status-bar flag follows `isTranslucentStatusBar`.